The local variable in getPressureAlpha is misspelled as "raltiveValue". This happens in both the GL mark tool and its non-GL counterpart. The misspelling makes the code harder to read and search. It should read "relativeValue" in both places, with no change in behavior.

Today getPressureAlpha squares the pressure and multiplies it by maxAlpha to get a double. It raises that value to minAlpha if it falls below, caps it at maxAlpha if it goes above, and returns it as a float. The only problem is the name of the intermediate variable, "raltiveValue", which is a typo of "relativeValue". The non-GL class InkPenDrawTool4MarkVisPic uses the same method body with the same misspelling, so I fix both to keep them consistent.

This is a pure rename of a local variable. It has no effect on signatures, callers or the clamping order. I keep the Math.pow call, the casts and both comparisons exactly as they are, because this is not the place to touch the alpha curve. No new test logic is needed. An existing or simple test should still find that pressure 1 yields maxAlpha, that pressures above 1 clamp to maxAlpha, and that low pressures return minAlpha.